The confirm handler of the device location dialog validates the latitude and longitude fields with a redundant double check. The check should be simplified while keeping the same behaviour: an empty or non-numeric field leaves the device's previous value unchanged.

On confirm, the handler reads `latText` and `lngText`. It copies each into `device.latitude` or `device.longitude` only if the text is non-empty and `StringsKt.toDoubleOrNull` parses it. The length test adds nothing, because `toDoubleOrNull` already returns null for an empty string. Every input that fails the length test also fails the parse, so the outcome is the same whether the length test is there or not. I'm dropping it and keeping the parse as the only gate. That keeps the existing comment accurate: an empty or non-numeric field still keeps the previous value. I'm not adding a separate blank or trim check. Whitespace-only text already fails the parse, and changing how padded numbers are accepted would be a behaviour change, not a cleanup.

The rest of the method, including the `FindMyDebugDeviceViewModel` lookup afterwards, stays as it is. A test should confirm three cases. An empty field leaves the old coordinate in place. A non-numeric string such as "abc" also leaves it in place. A valid number like "12.5" is stored as typed.